resolveStyle does not return the shape from the style set that is currently provided to the composition. It reads the provided set, throws it away, and then tries to read each size off the type instead of off that instance, and the types it relies on are not resolved in this file. A theme's custom shapes should come back for each StyleToken.

Right now resolveStyle casts the composer to ComposeContextImpl and consumes StyleLocals.styleSet, then discards the result. The branches then read extraSmall through extraExtraLarge from StyleSet as if they were static members. StyleSet, StyleLocals and StyleValue are not imported, so these names do not resolve here. I will import them as aliases of Shapes, ShapeLocals and CornerBasedShape so the file's naming stays consistent. Then I keep the consumed value in a local and read the properties from it. The obvious alternative would be to leave the consume as a side effect and look up some default shapes object, but that would ignore whatever the surrounding theme provides, and that is the whole reason for consuming the local.

The mapping still goes by token.ordinal, so it depends on StyleToken's declaration order, as the comment warns. An unknown ordinal still calls BranchErrors.noMatch() and returns null. A test should provide a non-default style set and check that each of the six tokens returns that set's matching value, not a default one.